When loading more news fails (network error, server error response, or unparseable JSON), the page counter has already moved forward, so the next load skips a page. Also, some non-success responses leave the list without any update, so refresh/loading state never ends. Failed loads should retry the same page and always finish the UI update.

In the news list fragment, pageNum is probably incremented before requestNewsList runs when loading more. The response callback has several failure paths: an error string from the request, a JSON parse failure that posts a toast message prefixed with the api path, and a non-success code that posts NewsListUpdate with the content. None of them undo the increment, so the next scroll asks for the following page and the failed page is lost. On top of that, in the branch that checks for a login-expired code, the other codes do nothing at all, so the list never receives an update and the loading indicator probably stays up.

I'll add a small helper that decrements pageNum on the UI thread, guarded by pageNum > 1 so a failed first load doesn't go to zero or below, and call it after each failure update. Because pageNum is touched on the UI thread elsewhere, running the decrement through runOnUiThread keeps ordering consistent with the posted update. For the unhandled branch I'll post NewsListUpdate with both data and message null so the UI at least stops loading. A test should check that a failed load-more requests the same page again and that page 1 stays at 1.